The publish screen's activity fields have vague names. "backgroundRunnable" hides that it submits the entry. "mainHandler", "uploadDialog" and "clickListener" are just as vague. Code that starts the final submission reads poorly. Each should be named for what it does, with no change in behaviour.

Today the upload result handler removes the finished task from activity.uploadTasks on each result, whether 101 success or 102 failure. Once the list is empty it starts a new Thread on activity.backgroundRunnable. That field is a PublishedSubmitTask, so the name says where it runs but not what it does. Even the class comment here has to explain that it "submits the entry". The click listener has the same pattern for the case where there are no photos. I am renaming the field to submitRunnable so every call site reads as what it is.

This is a pure rename, so the size() == 0 checks and the thread start stay as they are. The same pass renames mainHandler to submitHandler, uploadDialog to photoSourcePopup and clickListener to photoSourceClickListener. Any other references to these fields probably need updating too, so I'll check the rest of the project. No new test is needed beyond the project still compiling and submission still firing after the last upload result.